The sign-up footers are meant to be drawn by the `OnboardingStepContent` class, but that class does not build. It refers to types and calls whose names are unclear and that do not match the Compose runtime or our sign-up model, so the hand-written name and fallback footers are still the ones in use.

The class should build against the real runtime and take its button labels from the sign-up step. The name step's Continue should stay disabled until a name is typed and the terms are accepted. The e-mail step should offer adding an e-mail, linking when available, and skipping.

The class is a `Function3` over a column scope, a composer and a flags int, with two branches. Branch 0 draws the e-mail step. On `CallEvent.CHOOSE` it shows an add-email button, plus an 8dp spacer and a link-Google button when `secondaryState` holds a value. Otherwise it shows a continue button that submits the e-mail. After that comes one tertiary skip button per secondary action. Any other branch draws a single continue button, enabled only when the `String` in `primaryState` is not blank and the `Boolean` in `secondaryState` is true. The trouble is the names: `k2.a1_2`, `r2_2`, `i1.v_2`, `n3.c_2.u0`, `k2.m_2.a`, a call to `chat.bipe.app.R(...)` as if it were a function, and `OnboardingState` imported from a package that does not fit the project. It is unclear what they refer to. Even the constructor parameters and fields disagree on their state type.

The calls map cleanly onto the Compose runtime. `a0` is `startReplaceGroup` and `p(false)` is `endReplaceGroup`. `h` is `changed`, `O` is `rememberedValue`, `k0` is `updateRememberedValue`, and the sentinel is `Composer.Empty`. `U` is `skipToGroupEnd`, and the guard is `composer.shouldExecute` with the skip condition first and the `i and 1` bit second. That needs a file-level opt-in to the runtime's internal API. The step type becomes `SignupStep` under the `OnboardingState` alias, so the `state` field keeps its meaning.

I could rewrite this as an ordinary `@Composable` function, as `NameFooter` and `FallbackFooter` are today. But the class's shape, explicit groups and remembered callbacks are what its callers rely on. `stringResource` and `Spacer` cannot be called straight from a non-composable `invoke`, so I run them through the existing helper that executes a composable block on a given composer. The group keys and the order of slot reads stay exactly as they are.

The group balance has to hold. On the `CHOOSE` path, 970754355 opens, and then either 970995132 or the empty 968467640 opens, so there are two `endReplaceGroup` calls. The continue path opens 971199732 and closes it once. Each remembered callback reads its slot in a fixed order, and the skip loop reads one slot per iteration. If the view model changes, every reference is rebuilt. In the other branch, a null or wrongly typed state value should still fail rather than be coerced.

Outside this class, `SignupStep` needs a `primaryAction` and a list of `secondaryActions`, each a small holder of a label resource. `FALLBACK` gets the e-mail label as primary and skip as secondary, while `INVITE_CODE` and `NAME` get Continue. The old `NameFooter` and `FallbackFooter` go away. The button calls here pass the label first, then the composer, change flags and a defaults mask, so I need a small adapter object whose signatures match that order. It must treat defaults bit 2 as enabled and bit 4 as not loading, and wrap the existing filled, outlined and text-link buttons. The callbacks `addEmail`, `linkAccount`, `submitEmail`, `skipEmail` and `continueFromName` still need a look on `JoinGroupViewModel`, since the old footers used differently named methods for all but `addEmail`.

A Robolectric test should walk the real flow. Start sign-up and type a name, then check that Continue is not enabled. Toggle the terms and check that it becomes enabled, then press it. Type the PIN and its confirmation one digit at a time. Check that the fallback step shows the e-mail button, press skip, and land on the chats tab. That pins the enable rule in the other branch and confirms the e-mail branch emits both its primary and skip buttons.